On the home screen, the web-store product row and the trips row get duplicate entries whenever their data is delivered again or the home view is rebuilt. For example, coming back to home shows every product and trip twice. The items are also owned by the activity rather than the home screen, so they are not tied to its lifecycle. Each row should show exactly the current list, once. Separately, the link push-notification dialog should open the URL that belonged to the notification it was built for, even if the shared push state changes before the user taps.

Right now, when the product list arrives, HomeFragment creates one itemProdottoFragment per product. It adds each one into R.id.ln_Scroll_mdwebstore through getActivity().getSupportFragmentManager(). addViaggoToScroll does the same for MdViaggiItemFragment into R.id.ln_Scroll_mdviaggi. Nothing removes what was there before, and the code's own comments admit it: a repeated emission or a recreated view appends rows instead of replacing them. Because the activity's manager owns these fragments, they also outlive the home view, and they pile up across navigation.

The clean fix has two steps. First, move the item fragments to getChildFragmentManager(), so they belong to HomeFragment and follow its lifecycle. Second, clear the target container before adding. I'll write a small private helper that takes a container id, opens one transaction on the child manager, and removes every fragment whose getId() matches that container. It then commits, and I call it at the top of both population paths.

I could swap the add for replace, but replace on a container removes every fragment already in it, including the ones added earlier in the same loop. A loop of replace calls would leave just the last item. Removing by container id also lets one helper serve both rows.

On ordering, the removal transaction is committed before the add transactions, and all of them go through the same child manager. They should therefore run in sequence, so the new items are not swept up by the removal.

One edge case: the removal only sees fragments the child manager already holds. Items that an earlier version added through the activity manager are outside its reach. After this change every item goes through the child manager, so that stops mattering. There is also the lifecycle timing of the calls themselves. If either method runs while the fragment is detached or after its state is saved, getChildFragmentManager() or commit() could throw. The observers that call these methods are worth a look to confirm they only fire while the view is alive.

In the link-notification branch, the positive-button lambda reads Costanti.staticBeans.pushReceived when it runs, at tap time. That is shared static state, and a later push could overwrite it while the dialog is still on screen, so the dialog would open the wrong page. I'll capture the launch URL into a final local before building the dialog. Inside the lambda I'll read "url" from the json object it already uses instead of going back through pushReceived. I should check where json is built, to be sure it is the same notification's additional data. The fallback stays as it is: an empty or missing "url" still falls back to the launch URL.

For tests, populate each row twice with different lists. Then assert that the container holds exactly the second list's count of child fragments, and that the activity's manager holds none of them. Recreating the view should also leave a single set. For the dialog, build it, swap pushReceived for a different notification, trigger the positive action, and assert that the bundle's "url_web" matches the original notification.